The small Callable wrapper classes, such as the one that builds a task from a CameraView and an isDataReady flag, take parameters with meaningless names like z, i and str. Readers and IDE hints cannot tell which argument is which. The parameters should carry the same names as the fields they fill, with no change in behavior.

MakeupCamLambda1 stores a CameraView and a boolean in the fields view and isDataReady. It later passes both to MakeupCam.access$30600. Today the constructor and the static create factory name that boolean z. Every caller sees create(CameraView, boolean z), which says nothing about what the flag means. The field name already says it, so I only rename the parameter to isDataReady in both places. The constructor keeps its explicit this. assignment, so the new name can shadow the field without trouble. I leave the cameraView parameter as it is because it is already readable.

I am not renaming fields or changing signatures by type, so callers still compile unchanged. The same renaming applies to the sibling wrappers, including the MakeupCam, TagHandler, SkuHandler and HandVtoApplierImpl lambdas. There is no runtime behavior to test. At most, a test checks that create(view, true) still forwards true to the access method.